Several scroll listeners compare scroll state against bare integers such as 0 or 2. That hides which state is meant and makes the checks easy to misread. They should compare against the named scroll-state constants the platform already provides, and behaviour should stay exactly the same.

In LatestVideoTopicFragment, the onScrollStateChanged callback on the list's scroll listener checks scrollState == 0 before it logs the old and current visible ranges in debug builds. The 0 means "idle", but a reader has to know the framework's numbering to see that. The same pattern shows up in the RecyclerView subclasses, in VideoEffectTagFragment, and in SmallVPFragment, where 2 stands for settling.

I'm replacing the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, since that is the constant for an AbsListView listener. The RecyclerView-based classes should use RecyclerView's own SCROLL_STATE_IDLE, and the pager code should use ViewPager's constants. Mixing the constant families would be just as confusing as the literals. I'm not wrapping this in a shared helper, because naming the constant where it is used already makes each check clear.

The constants hold the same values as the literals, so nothing changes at runtime. There is nothing new to test. Existing behaviour on scroll stop should stay the same.